The click listeners and database helper use throwaway names such as a single-letter constructor parameter `f`, `textView`, `textViewString` and `tableQuery2`. These hide what each value holds. Rename them for readability without changing any behaviour, so the code is easier to maintain and review.

In SearchClickListener the constructor takes a `ResultsFragment` named `f` and stores it in `fragment`. In mode 1, `onClick` looks up the search field through the fragment's activity with an explicit `(TextView)` cast. It reads the field's text into `textViewString` and opens a Google search with that text URI-encoded. The names describe the widget type rather than the role, so a reader has to trace them to understand the method. I'll name the parameter after the field it fills, and rename the locals to `searchField` and `query`.

I'll also drop the cast. `findViewById` is probably generic in this project's SDK, which would make it redundant, but I should confirm that against the compile SDK before relying on it. The same parameter rename applies to NavigateClickListener, CoordinatesClickListener and ScrollChangeListener. In AppDatabaseHelper, the two create-table strings become `favoriteTableQuery` and `historyTableQuery`; their SQL stays the same. Since behaviour must not change, tests should pin down that the URL is the same for an identical query and that both tables are still created.